ZLog's line numbers are wrong whenever a log call goes through another ZLog method before the lookup. The reported line should be the line in the calling code outside the logger, however many logger methods sit in between, so that log output points at the real call site.

Right now getLineNumber reads index 2 of Thread.currentThread().getStackTrace(). So the frame it picks depends on how deep the call is. Index 0 is probably getStackTrace itself and 1 is getLineNumber. When a ZLog wrapper calls getLineNumber, index 2 is that wrapper, not the user's code. Adding or removing a wrapper level moves the reported line. A different fixed index would break again on the next refactor, and the depth can differ from one path to another.

Instead I'll walk the trace. First I skip frames until I reach one whose class name equals ZLog.class.getName(). Then I skip every consecutive ZLog frame. The next frame is the caller. Comparing by class name also skips the Thread frames ahead of ZLog, so I don't depend on how the VM fills the top of the stack.

There are two edge cases. One is ZLog called only from itself with nothing after it. The other is ZLog missing from the trace. In both, the index runs out of bounds. The existing catch of Exception then gives 0, as the doc comment says. Any nested ZLog frames, such as inner classes, have different class names and would probably be counted as callers, which is worth a look. A test should log through one and then two levels of ZLog methods and check that both report the test's own call line.